When an offline brushing sync runs against a toothbrush in shared mode, the extraction fails instead of saving anything. Those brushings should be kept as orphan brushings, and the result should report the mac, no owner profile and the record count. The usual follow-up (synchronizing and recording the last sync date) should still run. Today the records from shared-mode brushes are lost.

In consumeOnce, the code widens the owner profile id to a nullable Long and uses onErrorReturn to turn ToothbrushInSharedModeException into null. Later a null check picks orphan storage over profile brushings. That relies on a null travelling through a Single, and RxJava 3 does not allow that: a null from onErrorReturn's function becomes a NullPointerException. So the shared-mode branch can never be reached, and the whole Single fails. Wrapping the id in an Optional would work, but the shape of the problem is really "there may be no owner". I'll make the profile lookup a Maybe with toMaybe(). onErrorComplete completes it empty only for ToothbrushInSharedModeException, so other errors still propagate.

flatMapSingle then does the owned case as before: it concatenates addBrushingCompletable for each mapped brushing and builds the extraction with the profileId. switchIfEmpty does the orphan case: it inserts mapper.toOrphanBrushings into orphanBrushingRepository and builds the extraction with a null profile. The doOnSuccess stays as it is, so synchronize runs only when recordCount > 0 and lastSyncObservable is always sent. Tests should pin four cases. A shared-mode error must insert orphans, emit an extraction with a null profile and still send the last sync date. An owned brush must add its brushings under its profile. Any other profileId error must fail the Single. Zero records must not trigger synchronize.